The loan amount validation in LoanAmountViewModel is harder to read than it needs to be. It uses throwaway temporaries and parses the entered amount a second time when deciding validity. It should be tidied without changing how amounts are judged valid.

Right now the range check strips grouping commas from strMaxAmount and strMinAmount into separate temporaries (strTempMax, strMinTemp) and then parses each one. When dAmount falls inside the range, it replaces the comma in strAmount with a dot, parses it again into temp, and sets amountValid from temp > 0. That reparse duplicates work that dAmount probably already represents. Before I switch the positive check to dAmount, I still need to confirm that dAmount comes from strAmount with the same comma-to-dot handling. Otherwise the result could shift for some inputs.

I am inlining the min and max parses and dropping temp instead of pulling out a helper, because the code is short and only used here. The existing behaviour for a zero lower bound stays as it is, since it is outside the scope of this tidy-up. The same kind of inlining applies to the dialog and cipher code elsewhere, plus a clearer name for the intent variable and clearer parameter names in setOptions. Tests should cover boundary amounts equal to min and max, grouped values like "1,500.00", and a comma-decimal entry, and check that amountValid and errorMessage come out the same as before.